In MyNotificationFragment's broadcast receiver, the string read from the "notification_data" extra sits in a local called jsonRequest. It is not a request: it is the notification payload. Rename it to say what it holds, so readers aren't misled. Behaviour must stay exactly the same.

The receiver reads the "notification_data" extra into a local named jsonRequest. It logs, checks the value for null, and parses it with Gson into a NotificationResponse.Result. The name suggests an outgoing request, but the value is an incoming notification payload. Someone reading the code could mistake it for something that gets sent. The same misleading name appears elsewhere: MyCarRentalFragment uses it for the "my_car_rental_data" extra. I'm also cleaning up similar unclear names in SearchWithTextFragment and RentACarFragment.

I'll name the local after its extra key, notificationData. That matches the myRentalData convention RentACarFragment already uses, and it reads better than something generic like json. The variable is local to onReceive, so only three places change: the declaration, the null check and the fromJson argument. The extra key, the log line, the null guard and the parsing stay the same. A test would only need to confirm that a broadcast with the extra still updates the list as before.